On the multicam screen, picking a layout from the title's list of groups and layouts does not narrow the grid to that layout's cameras, because the layout is looked up as if it were a group. The "Manual" sort entry also does nothing unless Manual is already active. Users need both to work: a chosen layout should show its cameras, and a manual order, once arranged and confirmed in the sort dialog, should be stored and applied to the grid.

Right now the container-selection path in MulticamModel always calls client.groups().getCamerasOfGroup(container.id()), even when the container is a Layout. That is probably why a layout yields no cameras, or the wrong ones. A layout lists its cameras by video source, not as camera objects, so I branch on the container type. For a Layout I call client.layouts()?.camerasOfLayout(container.id) and resolve each entry with client.configuration().cameraById. For anything else I keep the group lookup. Both branches then map to ids the same way as before. The layouts() call can return null, so the .orEmpty() keeps an empty list in that case. Whether cameraById can fail on an unknown source still needs a look.

For the manual sort, the menu item now only hides the menu and opens the sort dialog, and the dialog saves the order before handing control back. The saved order is held in serverSetting, so after the dialog confirms I reload it from features on the IO dispatcher, using playbackTime, and then apply Sorting.Cameras.Manual. If I only switched the mode, it would sort by a stale order. This depends on SortModel.save returning its Job, so the dialog can wait for the store to finish before calling back. A UI test should choose a group and then a layout and check the tile counts (1, then 3). It should then confirm a manual order through the dialog and check that the grid follows it.